The ride confirm page has no way to apply a promo code. The estimate shows only the full fare, and nothing about a coupon reaches the ride request. Riders should be able to pick one of their offered codes, see the fare drop, and book with that discount applied.

Today ConfirmPageViewModel builds the estimate and request parameters from the ride model: service_type, payment_mode (defaulting to CASH) and use_wallet. It holds LiveData for the request response, errors and loading, but it has nothing for a coupon, so none is ever sent. The estimate response now lists promocodes, and ReqEstimateModel gains a nullable promocodeId. I put the chosen Promocode in a MutableLiveData on this view model. The coupon sheet is a child fragment, so it can probably reach it through the shared view model. The confirm page then observes that LiveData, shows the code, stores its id on the ride and asks for a new estimate.

I build the parameters from the ride, so the same map carries promocode_id to both the estimate and the request. I add the key only when the id is set, so rides without a coupon send the same keys as before. The test should check that picking RIDE20 lowers the fare to 80% of the full fare and that the request carries promocode_id "1".